In WeatherFragment, the method that decides whether cached hourly data should drive the top weather tile is called isTableEmpty. It actually returns true when the device is offline and the current-hour table has rows, which is close to the opposite of what the name says. Its Javadoc has to warn "despite its name". Anyone reading the branching in the offline path or in fillWeatherDetails is easily misled. I want the check to carry a name that says what it tests, with no change in behaviour, so the logic reads correctly.

The public method isTableEmpty returns true only when mActivity is non-null, CommonMessage.isInternetOn reports no connection, and weatherdb.isCurrentHourWeatherTableEmpty is false. So it means "offline and we have current-hour rows", not "the table is empty". It is used in three places in this fragment. One is the no-internet branch, which loads current-hour and seven-day data from the database and deletes past data. One is fillWeatherDetails, which picks the current-hour source. One is the block that computes returnClosestHourIndex. Each is OR'd with isNowInResponse. With the current name, every one of those conditions reads backwards, and the Javadoc has to apologise for it.

I'll rename the method to isOfflineWithCurrentHourData and leave its body alone, so the three call sites evaluate the same boolean as before. I considered flipping the logic so it matches the old name, but that would mean negating every call site and touching the semantics. That is riskier than a rename. Splitting the offline check from the table check is also possible, but it adds noise for no behavioural gain. The Javadoc becomes a plain statement of what the method returns.

The method is public, so callers outside this class could reference isTableEmpty. That still needs a project-wide search, along with any reflection or string references, before the rename is safe. Operand order at the call sites stays as it is, and so does the short-circuit on isNowInResponse. A test should pin down the truth table: the method is false when online, false when offline with an empty current-hour table, false when mActivity is null, and true only when offline with rows present.